The receipt-sharing branch of the order menu action first copies `viewModel`, `order` and `context` into short local aliases, then uses only those aliases. The aliases add nothing and make the block harder to read. It should refer to the class's own properties directly. The shared receipt text, the chooser and the clearing of the driver phone URL must stay exactly as they are.

In the `else` branch, the code assigns `vm`, `ord` and `ctx` from `viewModel`, `order` and `context`. It then builds the receipt text from `ord`: the number, the change formatted via `OrderUtils.orderChange` and `formatRubles`, the payment method label, both addresses, and an optional time line. It launches an `ACTION_SEND` chooser through `ctx` and finally sets `vm.driverPhoneUrl.value` to null. No line in the branch reassigns those properties, so the snapshots buy nothing.

I plan to drop the three locals and reference `order`, `context` and `viewModel` directly. The string concatenation keeps its order and separators. The scheduledTime handling stays as is: the time line and its trailing newline appear only when `scheduledTime` is non-null. One thing to check: if any of these properties is a mutable `var`, Kotlin's smart-casting or capture rules could behave differently without a local. Only plain reads happen here, so nothing should change in practice. A test should confirm that the sent text is identical, with and without `scheduledTime`, and that `driverPhoneUrl` is null after the chooser starts.